The friends-module activities refer to resources through per-type class imports such as R$id and R$layout instead of the normal generated R class. That is unidiomatic and fragile against how resource classes are generated. They should use the standard R.layout, R.id and R.anim references.

FriendSuggestionsActivity imports com.dradatro.android.friends.R$id and R$layout. It calls setContentView(R$layout.activity_friend_fragment) and puts R$id.activity_friend_fragment_content into the fragment transaction. A dollar sign in a class name marks a nested class, which here means R.id and R.layout. Source should not import those by their binary names. The normal form is a single import of the module's R, with members written as R.layout.x and R.id.x. FindFriendsActivity has the same pattern, and also uses R$anim for the fade transitions in finish, so it changes along with this file. Other files in the module probably need the same treatment and still need a look.

The fix is one import of com.dradatro.android.friends.R, with each access rewritten as a qualified member. Importing the nested classes R.id and R.layout one by one would also work, but plain R.* is the Android convention and keeps the lines readable. Behaviour must not change. The same layout, container id and animations resolve, and the bundle == null guard and empty-extras fallback stay untouched. Compiling the module is the main check. A launch test could confirm that the fragment lands in activity_friend_fragment_content.